The hand-maintained RMI stub classes name their caught exceptions in an inconsistent way. RouteLogicalAssociationCollection_impl_Stub and its siblings use names like t7, t8, t9 and t11, and other stubs use ex2 through ex5. The names carry no meaning, and they differ from catch to catch and from file to file, so the stubs are harder to read and compare than they should be. I want every catch clause in these stubs to use one plain, uniform exception variable name. Behaviour must not change: the same exceptions are rethrown or wrapped exactly as they are now.

Each method in RouteLogicalAssociationCollection_impl_Stub (find_next, createLogicalAssociation, getLogicalAssociations, iterator, performLogicalAssociation) calls ref.invoke with a method object and a long hash. It then runs a ladder of catch clauses. RemoteException, RuntimeException and, where the method declares it, NXException are rethrown as they are. Any other Exception is wrapped in an UnexpectedException with the message "undeclared checked exception". The catch variables are called t9, t8, t7 and t11. The related stubs call theirs ex2, ex3, ex4 and ex5. These numbers mean nothing, and they don't line up across files. The same handler ends up spelled several different ways, which is noise when you compare stubs by eye.

The fix is to name the variable e in every clause. Java allows this because each catch parameter is scoped to its own block, so reusing e in sibling clauses of one try is legal. That also removes the need for distinct names in the first place. I'm choosing a rename over collapsing the rethrow clauses into a multi-catch or into a single broader handler. That could change which branch an exception takes, and it would reshape code that should stay as close as possible to the standard stub pattern.

The ordering of the catch clauses has to stay exactly as it is. In this file RemoteException comes before RuntimeException. The FastenerAssemConfig stubs put RuntimeException first. Both orders compile, because neither type is a subtype of the other. I'm not going to make them match, since this is only a naming cleanup. The generic Exception clause must stay last in every case, or the compiler will reject the narrower clauses that follow it as unreachable. In iterator there is no NXException clause because that method declares only RemoteException. That difference stays.

Other things I'm leaving alone: the method hashes such as 5073895562252369223L, the method objects passed to ref.invoke, the result casts, and the UnexpectedException message text. The hash has to match the server for the exact signature, so touching anything near it would be risky for no gain. The class$ helpers in the other stubs get the same treatment. Their ClassNotFoundException variable becomes e, and they still throw NoClassDefFoundError with e.getMessage().

The same rename goes across the sibling stubs: RouteObjectCollector_impl_Stub, FastenerAssemConfigCollection_impl_Stub, FastenerAssemConfigBuilder_impl_Stub and probably more stubs beyond those. Then the whole codebase uses one convention. I should search for leftover tN or exN catch names afterwards, so no file is missed.

No dedicated test is strictly needed, since behaviour stays the same, but a check of the exception mapping is worth having. Against a mocked RemoteRef, a test should pin down four things. A RemoteException from invoke comes out as the same instance. A RuntimeException comes out unchanged. An NXException passes through for methods that declare it. Any other checked exception arrives wrapped in UnexpectedException, with the original as its cause and the message "undeclared checked exception". Compiling the stubs cleanly is the first gate.